Code outside the `DramelorFragment` hierarchy, or code that only holds a fragment reference, cannot read the logged-in player, the player's profile, or a theme-aware drawable from a fragment. Callers either duplicate the lookup logic or cannot get these values at all. Expose them so any caller holding a fragment can use them directly.

Today `loggedInPlayer`, `playerProfile` and `getThemeDrawable` on the abstract `DramelorFragment` are protected, so only subclasses can reach them. `loggedInPlayer` casts `loggedInPlayerStorage` to `LoggedInPlayerStorageImpl` and returns its player. `playerProfile` reads that player's profile. `getThemeDrawable` resolves a drawable against the context's theme and returns null when there is no context. Callers that hold a fragment but do not extend it would have to repeat this logic, including the cast.

I am changing only the visibility to public and keeping the getters and their null handling exactly as they are. That way callers share a single path instead of gaining a second accessor. Nullability is unchanged, so new callers must handle a null player, profile or drawable, and overrides in subclasses must not narrow visibility. I probably need to check the other code that changes alongside this and compiles against these members. A test should confirm that an outside caller gets the same player, profile and drawable a subclass sees, and gets null when detached.